In the product view model, getProductDetail and getProductEvaluation each swap in a fresh LiveData on every call. When an older request answers after a newer call has been made, its result is delivered to the newest LiveData instead of the one the original caller observes. A slow detail response can therefore overwrite a newer item's detail, and evaluation pages can arrive out of order or in the wrong place. Each caller should receive only the response to its own request, however late it arrives. The comments describing this behaviour should match.

Right now getProductDetail assigns a new MutableLiveData to the productDetail field and then calls requestProductDetail. The Retrofit callback's onResponse calls productDetail.setValue, and it reads the field at the moment the response arrives, not when the request went out. If a second call replaces the field before the first response returns, the first response is written into the second caller's LiveData. The first caller's LiveData never gets a value, and the second caller may see a stale result, or two results in the wrong order. getProductEvaluation and requestProductEvaluation have the same pattern with the productEvaluation field. The existing comments even describe this as current behaviour.

The smallest fix is to capture the current LiveData in a final local inside each request method, before enqueue, and have onResponse write to that local. The request method runs right after the field is replaced, so the local holds exactly the instance the caller received. I considered passing the LiveData as a parameter, or cancelling the previous Call when a new one starts. Cancelling would also drop the older caller's answer, which is not what we want. A parameter would work, but it changes the private signatures for no real gain. The other getters in this class keep a single LiveData, so they are not affected and I leave them alone.

The null-body branch still shows the server_data_error toast and sets nothing, so it behaves as before. I have not looked at onFailure in this change; it probably does not touch the field, but it is worth checking. I will rewrite both comments so they say that a late answer reaches its own caller. A test should issue two calls with the first response delayed, then assert that each returned LiveData receives only its own body and that the second is never overwritten by the first.